After joining an activity in the square list, the square tests should confirm that the row's join count is really redrawn in the list, not just that the tapped view's text changed. Right now that redraw is checked only in the liked-tab part of the test, with a second join. It belongs with the first join, so the liked-tab part covers only tab switching.

The first join test taps `join` (the `zhuanfa` view), waits until its text reads `joins + 1`, and checks the "参加成功" toast. It never looks the row up again through `row(list, act.content)`. So if the adapter rebuilt the row from stale data, the test would still pass. The later liked-tab section does this check, but to do so it runs a whole second join on `liked.content`, with its own read, tap, wait and re-lookup. That mixes join behaviour into a test that is otherwise about `tab_like` and `tab_creat` filtering.

I plan to move the redraw check next to the first join. Right after the toast, I re-fetch the row by `act.content` and assert that its `zhuanfa` text equals `String.valueOf(joins + 1)`. Then I delete the second join block from the liked-tab section entirely. That section goes back to only confirming that `liked.content` shows up under the liked tab, and the created tab shows its single row. It also avoids a second join on a row whose joined state may depend on earlier steps. The test should pin down that the list row reflects the new count after a successful join.